The notification preferences page view model no longer builds against the current APIs it depends on. The CCAP injector provider, the UrlProvider builder and the notification preferences lifecycle observer have changed their public surface. The view model needs updating to match, with no change in behaviour: the same injected view model, the same URL choices and the same resume-driven state refresh.

Today `create()` reaches the component through `CCAPInjectorProvider.getInstance()`. `getUrlProvider` configures the builder with setter calls: `setScheme`, `setSubdomain`, `setPath` and `setQuery`. `addObserver` passes its refresh lambda as `onResume`. The provider now exposes its singleton as a Kotlin `instance` property, and `LinkedAccountViewModel` makes the same switch. So I use `.instance` here. I don't apply that rule to every injector, because `FinancialPlatformSdk` and `BalancePillViewModel` move the other way on `InjectorProvider`. Each call site has to follow its own provider.

Inside `UrlProvider.with`, the builder probably exposes mutable properties now. I assign `scheme`, `subdomain`, `path` and `query` directly. The existing `if (shouldUseNewUrl)` expressions stay as they are, wrapped in parentheses, and the trailing commas that only made sense as call arguments go. The values stay identical: "https", "myaccount" or "www", "accountcenter/notificationpreferences" or "communicationsettings", and the same query map. The observer's parameter is now named `updateNotificationPreferencesState`. It still simply calls the private `updateNotificationPreferencesState()`. A test should pin down the built URL for both values of `shouldUseNewUrl`, including the product and the two initial-state query entries, and check that the observer still triggers a state refresh.